ToggleProvision and its sibling provisions still follow the old provision base and database API. They use the old database accessor and DAO names, pass obsolete ProvisionConfig flags, and supply defaults through a getter function. They need to follow the current API so the module compiles. The toggle's test-only setting should no longer ride along in its config.

ToggleProvision gets its DAOs through ProvisionDataBase.getInstance(...).toggleConfigDao() and categoryInfoDao(). It builds ProvisionConfig with oneHour = true and isTest = true, and it overrides a getDefault() function. The database's accessor is probably now getDatabase, with shorter DAO names such as toggleDao. ProvisionConfig probably no longer takes oneHour or isTest. The base class probably exposes the default data as an overridable `default` property. The other provisions (Router, Runtime, Upgrade, NearbyStore, Notification, Business, H5Offline) need the same migration, so I'll do them together.

I'm keeping the behaviour inside the default getter as it is. It still parses provision/feature_toggle.json lazily and caches the result in defaultData. I'll only convert the function to a property getter rather than add a backing field. Dropping isTest = true from the toggle config is deliberate. The things to verify are that the module compiles and that the toggle defaults still load from the asset on first access.